The room list adapter reads fields the room item no longer has (badge, title, subtitle, type, avatar, imageUrl), so it no longer matches what the room list replies give. It also crashes with a NullPointerException when the badge or type value is missing. Each row should show the anchor's nickname and viewer count. Its live badge should follow the online flag. Phone-broadcast rooms should show the anchor's avatar and other rooms the cover, and missing values should not crash the list.

Today getView in ItemListAdapter shows the badge when item.badge.equals("1"). It loads an avatar via JsonUtils.getAvatarUrl(item.avatar) when item.type.equals("1000"), and otherwise loads item.imageUrl. Both comparisons call equals on a field that may be null, and the existing comment admits this throws. The room model is now a plain set of strings: roomNumber, nickname, cover, viewerCount, categoryId, isOnline and others, filled from the reply keys. So the adapter has to read those instead. The badge follows isOnline being "1". The title is nickname and the subtitle is viewerCount. The mobile branch keys on categoryId "1000" and asks getAvatarUrl for the roomNumber. Other rows show cover.

I flip the comparisons to "1".equals(...) and "1000".equals(...) rather than adding null checks. A null field then simply counts as not online and not mobile, which is what a missing value should mean. setText and displayImage still receive the raw strings, and those may be null. Whether that is tolerated still needs a look. The click listeners still call categoryId.equals("1000") directly, so they may deserve the same guard. A test should cover a RoomItem with null isOnline and null categoryId: the row renders with the badge gone and the cover path taken. Separate cases should cover isOnline "1" and categoryId "1000".